In this refresh layout, children never get touch events. Every down is captured, so taps on buttons or list items inside the content do nothing. Children should receive the down and any taps. The layout should only take over once the finger actually drags. Scroll offsets should also be measured from the previous move, not from the point where the gesture started.

Right now onInterceptTouchEvent sets dragging to true on ACTION_DOWN. That makes the method return true from the very first down, so the whole gesture goes to our own onTouchEvent and no child ever sees a press. The intended behaviour is the usual one. The down should clear dragging so it reaches children. A move past touchSlop then sets dragging, and the rest of the gesture becomes ours. The down branch still records touchPoint, the pointer id and the velocity tracker, and it still calls startNestedScroll, so the nested-scroll parent is found either way. I probably need to check that the move branch in interception really compares against touchSlop and flips dragging.

Second, in the move handling, offsetDp is computed as touchPoint minus the current x or y. But touchPoint is never updated after that. Each move therefore reports the total distance since the down, not the change since the last event, and pre-scroll and scroll get values that grow too fast. I'll reset touchPoint to the current position right after computing the offset.

Tests should pin down three things. A tap with no movement reaches the child. A drag past the slop gets intercepted. Two moves of 30 each report 30 and 30, not 30 and 60.